The banner adapter talks to the view-indicator library through unclear names: a component type called do__2, methods an(), am() and do__7(), an adapter base called an_2.am_2 with overrides do__6, do__9 and if__6, and an indicator view typed as am_2. Nobody can tell from reading it what starts or stops auto-play, what sets the adapter, or what refreshes the data, and am() even means different things on different objects. The code should use the library's descriptive names, with the same behaviour, and match the other banner code in the app.

The adapter keeps one banner component in bannerIndicator. In onBindViewHolder, when the holder's ViewPager has no adapter yet, it calls an() on any existing component. It then builds a new one from the holder's indicator view, the ViewPager and false, hands it indicatorAdapter through do__7(), and calls am(). After that, refreshAutoPlay() calls am() when there is more than one banner and an() otherwise, and the public stopAutoPlay() calls an(). The data setter clears and refills the banners list, then calls am() on indicatorAdapter. The anonymous adapter overrides do__6 to return banners.size(), do__9 to inflate the tab item layout, and if__6 to build the page for a BannerBean. The view holder casts banner_indicator to am_2.

Reading it this way is error-prone. am() on the component clearly starts auto-play, but am() on the adapter has to be a data-changed notification, because it runs right after the list is replaced. One short name carries two unrelated meanings. The override names say nothing about which method gives the page count, which builds the indicator tab, and which builds the page. You can only work that out from the method bodies.

I want to map each name by what the call site does. The component becomes BannerComponent, with stopAutoPlay(), startAutoPlay() and setAdapter(). The adapter base becomes IndicatorViewPager.IndicatorViewPagerAdapter, with notifyDataSetChanged(), getCount(), getViewForTab() and getViewForPage(). The holder's field becomes Indicator. I also considered leaving the library calls as they are and adding comments, or small private helpers with readable names. That would leave the unclear names in place for the other callers. It would also add a layer that does nothing except rename. Using the library's readable API directly is simpler.

This is a pure rename, so the behaviour must not move. The constructor still takes the indicator view, the pager and false. The guard on getAdapter() == null and the size() > 1 threshold for auto-play stay as they are. Page and tab inflation keep the same layouts. The @Override annotations help here: if I pick the wrong name for an override, the build fails instead of silently adding a method nobody calls. The cast of R.id.banner_indicator to Indicator must still succeed at runtime. I need to check that the view declared in the layout implements that type, and the layout itself probably needs no change. The adapter also stays a private final field, created once per adapter instance. Only the type it is declared with changes.

The same unclear names appear elsewhere. BannerPagerAdapter extends the same adapter base and calls am() after setting banners. HomeFragment builds the component, calls do__7() with that adapter, and calls an() when it tears down. Those callers have to move at the same time, or the project will not compile. The library's own classes probably also need to expose these names. I still need to check that across the project, along with any other users of do__2 or am_2.

A compile check is the first test. After that, a behaviour check should confirm four things. With one banner there is no auto-play, and with two or more the pages rotate. Replacing the list through the data setter refreshes both the pages and the indicator tabs. Calling stopAutoPlay() stops rotation. Rebinding a holder that already has a pager adapter does not create a second component.